In the analytics transmitter, a STOP event is currently linked to whatever event is last pending when it arrives, not to the parent of the START event it closes. When starts and stops interleave, the stop ends up under the wrong group. This breaks the event hierarchy in reports. The stop should always share its matching start's parent.

In the STOP branch, the event first gets its parent group id from `parent.getGroupId()`, which probably refers to the most recent pending event. Then `takeMatchingEvent` finds the start event it closes, and the stop takes that start's group id. The parent is never corrected, so a stop that arrives after another start has opened gets attached under that newer start instead of where its own start sits. I fix this by also copying `matchingEvent.getParentGroupId()` once the match is found, so the start and stop sit in the same place in the tree.

I keep the provisional assignment before the lookup and only update its comment. When there is no match, the code returns early, so whether that early value matters depends on what happens to the unmatched event, and I still need to check that. A test should send START A, START B, STOP A and assert that STOP A has A's parent group id and not B's group id.